The IM lookup endpoints in this service take their request-origin argument as `com.sankuai.meituan.retrofit2.d`. That single-letter type name tells a reader nothing about what it is. The sibling services in the app already take a named cache-origin type, so these three lookups stand apart. The user-info, group-info and public customer-service info queries should take the same clearly named cache-origin type as the rest, so the interfaces read consistently and are easier to call.

Right now `queryUserInfo`, `queryGroupInfo` and `queryPubKFInfo` each take `@Origin d requestMeta`, where `d` comes from the retrofit2 package. The class name is unclear. Other interfaces such as `OperationServiceTemp` and `ProductMediaService` already pass `@Origin CacheOrigin`, and the doc comment on `queryUserInfo` describes the parameter as the request origin. So I am switching the import to `com.sankuai.meituan.retrofit2.CacheOrigin` and using it for all three parameters. I keep the parameter name `requestMeta`, the `@POST` paths and the `Observable` return types as they are. The other option would be to leave `d` and wrap it behind a local alias. That would only hide the unclear name, not remove it, and it would still differ from the sibling services.

This is a signature change, so every caller that builds or passes a `d` to these methods has to pass a `CacheOrigin` instead. I still need to check those call sites. `IMService` declares the same three endpoints with `Call` return types, and `POIService` also takes `d` for its origin. Both need the same swap so nothing keeps importing `d`. I also want to make sure nothing else in this file still refers to `d`; otherwise the import change would break it. The test to pin down is that these interfaces compile and that a request made through them still carries the caller's origin into the retrofit call.